In the magazine article view, the bottom "pull to read next" hint does not stay put once the reader reaches the end. Further scroll events at the bottom hide it, and the next one shows it again, so it flickers. The hint should stay visible while the reader remains at the bottom.

In the onScrollChanged listener the hint is shown only when checkBottom() is true and hintShown is false. Every other case falls into the else branch, which clears hintShown and hides bottomPullLayout. So on the first event at the bottom the hint appears. On the next event at the bottom, hintShown is already true, and the code hides it again and resets the flag. The event after that shows it once more. While scrolling near the end, the hint keeps toggling.

I'll evaluate checkBottom() once into a local and hide only when we are not at the bottom. At the bottom with the hint already shown, the listener then does nothing. SpringDetailScrollListener hides loadingLayout in its fall-through branch the same way, so it gets the matching guard on scrolledToBottom. A test should fire repeated scroll events at the bottom and check that the hint stays VISIBLE. After scrolling away it should be GONE, and on a return to the bottom it should show again.